Two problems affect reuse of the local server. After destroy and a later init, caching stays off if it was switched off in the earlier session, when each new session should start with caching on. Also, a new persistence callback is ignored once one is set, so callers cannot swap callbacks and events keep going to the old one.

Right now init sets sInit only after native Initialize returns, but it never touches sEnableCahce. The destroy comment says sEnableCahce, sTestClose and the persistence callback keep their values. So an earlier session that turned caching off carries that state into the next one. I want init to reset sEnableCahce to true on a successful start. I place it next to sInit so a failed native start leaves the flag alone. I also trim the destroy comment so it stops claiming sEnableCahce survives, while still saying sTestClose and the callback keep their values. The name sEnableCahce looks misspelled, but I am keeping it, since other code probably refers to it.

In the callback setter, a non-null cb only builds a CachePersistenceCallbackProxy when none exists, so a second callback is silently dropped. I will destroy any existing proxy before wrapping the new cb, which matches what the null branch already does with the old proxy. This is better than mutating the target inside the live proxy, because destroy already drops queued main-thread posts meant for the stale callback. Native should still be told about the current proxy afterward.

Tests should pin down three things. Caching is enabled again after destroy plus init, even if it was disabled before. A failed init does not flip the flag. Setting a second callback routes events only to the new one, and the old proxy delivers nothing further.